Tapping the icon in the menu header does nothing right now. It should open an info dialog with the project links, a Dismiss row and a row that hides or shows the floating icon. That gives users a way back to the icon once it has been hidden. Separately, a drag that starts before the icon's first edge snap can get pulled away from under the user's finger.

The header click handler in the service, onHeaderClick, is an empty body, so the header icon is dead. The info dialog class already builds the link rows, and it can take a hide/show callback. The service can build it with itself as the context and pass a ToggleIconVisibilityAction bound to the service. That keeps the visibility logic in one action and out of the dialog. A test should open the menu, click the menu icon, and check three things. Each row closes the dialog. The website row starts a VIEW intent for the right address. Toggling twice leaves the icon VISIBLE after the menu closes, and toggling once leaves it GONE.

The drag start cancels the pending snap with iconView.handler.removeCallbacks. The view's handler is probably null, or is not the one the runnable was posted on, before the view is attached or at the first snap. Cancelling on mainHandler, which is probably where scheduleAutoHide posts, is the fix. A test should start a drag just before the first snap, wait past it, and check that x follows the finger.